The ads QA broadcast receiver no longer matches the debug config repository it drives. Its test-device, ad-unit and dump commands refer to repository members and snapshot parameters under names the repository does not seem to offer, so the debug build probably fails to compile. Those commands need to work again against the repository as it stands, with the same replies as before.

Today the receiver writes repository.testDeviceEnabled and repository.useLiveAds as properties and reads repository.configSource for the dump reply. It also calls qaSnapshot with appVersionName and gadsmeVersionName. The repository's report path builds its metadata from qaMetadata(appVersion, appliedTestDevice), which suggests the snapshot takes appVersion and appliedTestDevice. The repository probably exposes the flags through explicit setter and getter functions rather than Kotlin properties, though I still need to confirm that. Several neighbouring files are being brought into line with their real APIs in the same way. I could add property aliases to the repository, but that would leave two surfaces to keep in step. I'd rather point the receiver at the functions that exist: setTestDeviceEnabled, setUseLiveAds, getConfigSource, and qaSnapshot(appVersion, appliedTestDevice = null).

The receiver has no way of knowing which test device was applied at runtime, so passing null there keeps the dump honest. The replies stay as they were ("testdevice … restart_required", "adunits live/test", and the dump line with would_run and source), so any scripts that parse them keep working. A test should send testdevice, adunits live/test and dump broadcasts. It should then check that the repository state changes and that the dump reports the current config source.